Callers across the app fetch the application context through a mix of library holder classes: ApplicationHolder in most places, AppHolder in a few. The library now provides a single accessor, AppContext, and every call site should use it so the project builds against one consistent entry point.

In FontManager, loadFontEntities and saveFontEntities each get a Context from ApplicationHolder.getInstance().getContext(). The first uses it to build the font list. The second uses it to open the SharedPreferences named by PREFS, where the sort order is kept. The same pattern shows up in other files with both getContext() and getApplication(), and a few places reach for com.lb.library.AppHolder instead. The goal is one holder. I am swapping the import and the class name and leaving each call's method name as it is, so getContext() stays getContext() and getApplication() stays getApplication(). I also keep the fully qualified uses fully qualified, as in WatermarkLoader and ShareUtil.

I want to avoid keeping the old holder names as aliases, because that would leave two ways of doing the same thing. That means every remaining reference to ApplicationHolder or AppHolder has to be found and changed, including files I haven't opened yet. A clean compile is the main check. A small test should confirm that the font order saved through saveFontEntities is still read back in that order by loadFontEntities.